The song model's field names do not match what they hold. The flag called "favorite" is really the tick mark on the add-songs screen and in the playlist's selection mode. "Album" holds the file path, "year" holds the play state and "play count" holds the song's position in its playlist. Readers of the selection code have to trust comments to know that a "favorite" means a ticked row. The fields should be named for what they hold, with no change in behaviour.

In this activity the ticks on the add-songs screen live in each Track's favorite flag. The done handler walks songs and adds every flagged track to the playlist with addSongToPlaylist, clearing each flag it passes. It stops early once selectedCount songs are written, which is why the field comment insists that selectedCount equal the number of flagged tracks. Select-all writes the check box state into every flag. Loading clears every flag first, so stale ticks from a visit left without Done start at zero.

Nothing here deals with favourites. The code only works because every reader and the comments agree to treat "favorite" as "ticked". I prefer renaming the flag, with its getter and setter, to checked over adding a separate tick field. A new field would leave a favorite flag that nothing uses and invite someone to give it real meaning. I keep the distinct selected field as it is. The same reasoning covers the other misnamed Track fields, which become path, playState and songPosition.

Every caller has to move together: this activity, PlaylistSongsActivity's selection mode, delete loop and drag swap, and both adapters' binding. The comments that mention the favorite flag need updating too. Track is Serializable, so any place that stores serialized tracks probably needs a look, because the renamed fields change that form. Tests should pin down that Done adds exactly the ticked songs and clears all ticks. They should also cover select-all followed by Done, deleting ticked songs in playlist selection mode, and a drag that swaps song positions in both the database and memory.